The shop-in-car order collection screen no longer builds against the shared modules, which have renamed several APIs. Image loading, the order-details analytics event, and the way the screen starts live chat all moved or changed, and the fragment still calls the old versions. The screen should compile and behave exactly as before: it should track the order-details view, open concierge live chat with the view-order tag, and show the wallet icon.

Right now the fragment imports `ui.loadUrl` to put the sub-wallet icon into `imageWalletType`. In `onViewCreated` it tracks `StoreEvent.ViewOrderDetailsEvent(order.orderId)`. The chat button calls `homeNavigationListener.startLiveChat` and passes `ZendeskChatTag.APP_CONCIERGE_VIEW_ORDER.value`, which is the raw string. The shared code around it has moved on. The image extension is now `loadImage`, the event class is `ViewOrderDetails`, and live chat goes through a `navigationListener` that probably takes the `ZendeskChatTag` enum itself and not its string. These are probably renames in other modules, so this screen needs to follow them.

I'll keep each fix at its call site. I won't add local shims or keep the old names around. Keeping the old names would let two versions drift apart. Passing the enum also lets the compiler check the tag type, so a free-form string can't slip in. I need to confirm that `navigationListener` is actually available in this fragment, probably from `BaseScreenFragment` or by injection. I also need to check that `loadImage` still accepts a nullable string, because `subWalletSettings?.walletIcon` can be null and should still clear or skip the image as it did before. The event should keep carrying the same `orderId`, so the analytics payload stays the same.

A test should check three things. Opening the screen tracks `ViewOrderDetails` with the order's id. Tapping chat starts live chat with `APP_CONCIERGE_VIEW_ORDER` exactly once, given the debounce. And a null wallet icon does not crash the wallet-type binding.